This file reaches equality checks, failure wrapping, list sorting and de-duplication, and byte-array slicing through small project helpers: `checks.Checks.same`, `shared.Toolkit.failure`, `collections.Lists.sorted`/`distinct` and `collections.ArrayOps.copyRange`. Their names don't say what they wrap, so readers have to look each one up. Related files already call the Kotlin standard library directly for the same work. I'd like this file to do the same, so the code reads clearly and matches its neighbours. The key-hash compose updates, the decode fallbacks, the media cleanup and zip parsing must behave exactly as they do now.

Today this file routes several basic operations through project helpers. The compose node code asks `checks.Checks.same(composer.rememberedValue(), keyHash)` before calling `util.Concat.applyKeyHash`. The catch blocks in the charset decode, the MediaExtractor track and sample-time reads, and the codec/extractor teardown all call `shared.Toolkit.failure(e)`. The slide listing uses `collections.Lists.sorted` and `collections.Lists.distinct`. The zip central-directory reader slices byte arrays with `collections.ArrayOps.copyRange`.

Each of these is probably a thin alias for a standard routine. The sample-time code proves one of them: it tests `sampleTime instanceof kotlin.Result.Failure`, so `failure` must return a Result failure. That is what `ResultKt.createFailure` produces. The other three look like `Intrinsics.areEqual`, `CollectionsKt.sorted`/`distinct` and `ArraysKt.copyOfRange`. I still want to open each helper and confirm it only forwards its arguments before I swap it out. The other files in this cleanup are moving the same way, from opaque names to `Intrinsics`, `ResultKt`, `CollectionsKt`, `StringsKt` and `FilesKt`.

I could rewrite these in plain Java instead, with `Objects.equals`, `Arrays.copyOfRange`, or sorting a copied list. But several call sites depend on Kotlin semantics. The `instanceof kotlin.Result.Failure` check needs the real Result failure object, and neighbouring files already use the stdlib names. Calling the stdlib directly keeps behaviour unchanged and matches the surrounding code, so that is the better choice. I will add imports for `ResultKt`, `ArraysKt` and `Intrinsics`. `CollectionsKt` is probably already imported in this file, but I need to check.

I need to respect a few edge cases. `Intrinsics.areEqual` is null-tolerant and uses `equals`. That matters because `rememberedValue()` can hold a different boxed type or nothing at all, and the key hash must still be applied on insert or on any mismatch. In the cleanup blocks the value from `createFailure` is thrown away, so those calls must stay inside their own try/catch. That way a failing `stop()` still lets `release()` and `extractor.release()` run, and `throw error` still fires at the end. `copyOfRange` throws when the range is out of bounds. The callers already guard this, for example by checking `commentEnd <= tail.length` and clamping `length` to `extraEnd`. I will keep those guards exactly as they are. `distinct` must keep first-occurrence order for notes, and `sorted` needs Comparable elements, as before.

Beyond this file, the old helper classes may become unused once every file stops calling them. Whether to delete them needs a project-wide search first. The build must also still resolve the Kotlin runtime classes on the classpath.

Tests should pin down four things. Key-hash application must still happen on insert and on a changed remembered value, and must be skipped when the value is equal. A failed sample-time read must still yield `-1` through the Result-failure check. Zip parsing must still read the end record, the comment and the entry names, including UTF-8-flagged names, with identical bytes. Slide text extraction must still return sorted slides and de-duplicated notes in the same order.